The installed-package receiver still refers to the download manager by its old name and package. The SDK's download code now lives elsewhere, so the receiver has to use it there. After an install it must still clear the downloaded APK file for that package.

Right now PackageInstalledReceiver imports DownloadTaskManager from the network.download package. On a package install it calls getInstance(context), asks getApkFilePath(packageName) for the file path and deletes that file. It then repeats all three steps a second time. The download handling has moved to DownloadManager in the download package, next to DownloadScheduler and DownloadListener, and the application utils class already calls DownloadManager.getInstance(...).addListener. So the receiver would no longer compile against the old name. I'm swapping the import and the calls for DownloadManager and leaving the logic alone. That means the path still comes only from the package name, and the duplicated delete block stays as it is.

I still need to check that DownloadManager keeps a static getApkFilePath(String) with the same behaviour. I also need to check that the PackageObserver notification further down is unchanged. A test should install a package through the broadcast and assert that the APK file for that package no longer exists. It should also assert that the market banner hides.